The dialog-building code in MainActivity, covering both the version-update prompt and the settings dialog, casts every `customDialog.findViewById` result to its widget type: `ImageView`, `TextView`, `Button`, `RadioButton`. These casts are redundant with the current AppCompat and SDK, where `findViewById` is generic and infers the type from the variable. They add clutter and lint warnings.

I want these lookups cleaned up so the dialogs read simply and match the same cleanup going on in the sibling activity. There should be no change in how either dialog looks or behaves.

Both dialog methods in MainActivity follow the same steps. They create `customDialog`, request no title, set the content view (`custom_dialog_view` or `custom_settings`), make it non-cancelable, and then fetch their widgets with explicit casts. The update dialog fetches the close image, title, content, and the post and negative buttons. The settings dialog fetches the two radio buttons for domestic and international, the close image and the post button. Because `findViewById` on a Dialog is now declared as `<T extends View> T`, the casts do nothing. The type is inferred from the declared local, including the `final` RadioButton locals the listeners use.

The fix is to drop the casts and keep the declared types. I'm not switching to view binding or changing how the views are looked up. That would be a much larger change than this cleanup needs. Dropping the casts leaves the same checked conversion in place, only implicit now, so a mismatched id or type would still fail at runtime as before. The rest of each method keeps the same code: the "UPDATE"/"LATER" and "Save" labels, the click listeners, and the read of the "appsettings" preferences with `MODE_PRIVATE`.

The same kind of cleanup is happening in MainActivityDomestic. There, the casts on the drawer, navigation view and menu item go away, and the literal `0` mode becomes `MODE_PRIVATE`. It's probably worth checking whether other places in this file still cast `findViewById` or pass `0` as a preference mode, so the file stays consistent. This changes no behavior, so the main check is a successful compile against the generic signature. After that, a quick manual run should confirm that both dialogs still show and that the settings radios still reflect and save the stored client.